The lock screen's weather icon is loaded through unclear single-letter calls on the image library. These no longer line up with the readable Glide API that the rest of the app's image loading is moving to. The icon for today's weather should load into the lock screen view through the standard Glide calls, so the screen builds and keeps showing it.

On the lock screen, I take the first entry of getDaysWeatherInfos() as today's weather. I pass LockScreenActivity.this to Glide.a, the icon URL to .b, and weatherIcon to .a. Those letters say nothing about what each step does. The image loader class is also getting readable names in ImageLoaderManager, IndexPageFragment and GlideImageLoader. Under those names, Glide.a(context) is the cache-directory lookup that returns a File in getCachePath. If I left this call alone, it would point at the wrong method, so it has to become with, load and into.

I keep the activity as the context rather than switching to the application context the way GlideImageLoader does. That way the request stays tied to this screen's lifecycle. The get(0) lookup and the temperature text, with night first, stay as they are. Other single-letter calls elsewhere, such as Glide.b(context).h() and .c(drawable), still need a look. A test should check that today's icon URL ends up in weatherIcon.